The team selection screen still calls the adapter and tooltip methods by their old names, setSource and showTip. It no longer matches the adapter and tooltip-manager APIs that the other screens now use, and it probably fails to build against them. The screen should keep its three-row layout and its select-all tooltip, using the current method names.

Today the fragment builds a concat adapter from three adapters. Primary teams and secondary teams both draw from pageVM.userTeamItems, and a header is fed pageVM.titleItem. Each adapter gets its source through setSource before setItems. The leaderboard fragment is moving to setItemBinding on its adapters. The shared generic adapter exposes setItemBinding and setItems, and its getCount returns zero until both are set. So setSource probably no longer exists here, and the tooltip manager's showTip has probably been renamed to show. I'll rename the calls and leave their order untouched, because the addAdapter order fixes the row order and that must stay as it is.

I won't add a compatibility alias on the adapter. A single name across screens is the point. Setting the binding before the items still costs an extra empty notify, since both setters notify, and either order works. The tooltip-manager rename still needs checking for its exact signature. A test should confirm that all three sections render in order and that the tooltip anchors on selectAllTeamIv.